The screenshot-capture code in AepsChallan's inner share helper keeps the activity's root window view in a field named `v1`. The name says nothing about what the field holds, and the capture block uses it on nearly every line: measuring, laying out, building the drawing cache, drawing into the bitmap. Anyone reading or maintaining the challan share feature has to trace back to where the field is assigned to learn that it is the decor view's root. Please give this field a descriptive name. The capture behaviour must not change at all.

Right now the share helper inside AepsChallan stores `getWindow().getDecorView().getRootView()` in a private `View` field called `v1`. It then enables the drawing cache, measures the view with its current width and height using UNSPECIFIED specs, and lays it out again at its own x/y position. After that it builds the drawing cache and creates an ARGB_8888 bitmap of the view's size. It draws the view onto a Canvas over that bitmap, disables the drawing cache, and builds the File for `mPath`. The logic is fine. The problem is only that `v1` is opaque, which makes a dense block of view calls harder to follow than it should be.

I'm renaming the field to `rootView`, which matches exactly what is assigned to it. I'm keeping it as a field with the same `View` type and `private` visibility rather than turning it into a local inside the capture block. That would be a reasonable tidy-up, but other methods of this inner class might reference the field, and I'd need to check that first. A pure rename keeps the scope identical and the risk minimal. Every use in the capture block changes together: the measure and layout arguments, `buildDrawingCache`, the `createBitmap` dimensions, `draw`, and the final `setDrawingCacheEnabled(false)`. The comments already describe the root view, so they can stay as they are.

Because the field is private, nothing outside this file can refer to it. I still need to search the rest of the class, for example any code that shares or saves the image later, for leftover `v1` references, or the build will fail. No behaviour changes, so no new test is required. If a screenshot-share test exists, it should still produce a bitmap sized to the root view and a file at `mPath`.